When the system destroys and recreates the radar screen, for example after process death or a configuration change, the recreated RadarFragment no longer has its location. It then crashes as soon as it builds a child fragment. The radar page should keep the location it was opened with and come back showing the same place, the same way the forecast detail pages are meant to survive recreation.

Right now newInstanceWithLocation stores the LocationData only in the private `location` field. The system rebuilds fragments through the no-argument constructor plus the arguments Bundle, so a recreated RadarFragment has `location` null. Every path that creates a child fragment dereferences it with !!, so it throws. The fix is to also put the location in the arguments. LocationData already serialises through util3's toJson, so I store the JSON string under "locationData". In onViewCreated, if the field is still null, I parse it back with a Moshi JsonReader over an okio Buffer into a fresh LocationData through its fromJson. ForecastDetailFragment gets the same pattern for its DailyForecast, which keeps both fragments consistent. Parcelable could also work, but it would mean changing LocationData, and the JSON round trip already exists.

I keep setting the field directly on the normal path, so nothing changes when the fragment is not recreated. The restore only runs when the field is null. Plain newInstance sets no arguments, so `location` stays null there, exactly as before. The field's doc comment needs updating, since the field is now only guaranteed non-null after onViewCreated has read the arguments. The restore happens after super.onViewCreated, and I should check that nothing reads `location` earlier, in onCreateView for instance. A test should recreate the hosting activity and assert that the radar page comes back with the same place and does not crash.